Once the process status watch is stopped and started again, it no longer tracks servers reliably. A server started afterwards should be reported as running, and reported as terminated once it stops. Otherwise status reporting breaks after any restart of the agent's monitoring.

The existing tests in ProcessStatusTest start the web01 server and use waitFor to see NORMAL_RUNNING, then NORMAL_TERMINATED after TestHome.stopServer. None of them covers calling ProcessStatusManager.stop() and then ProcessStatusManager.start() again. My guess is that stop leaves state behind, such as a finished scheduler or thread, or a stale flag or cache, so a second start either does nothing or keeps reporting the old status. I still need to read the manager to find out which. I will fix it in the manager so the lifecycle can be repeated cleanly. The other option, building a new manager for each test, would leave the real restart path broken.

The test should stop and start the manager, start web01, and expect NORMAL_RUNNING. Then it stops web01 in a finally block, so the server never stays up if the first assertion fails, and expects NORMAL_TERMINATED. Checking both changes shows that the restarted watch really follows the server and is not just holding an old value. The counter executors get the same kind of fix in a companion change.